The reader's settings panel needs a visible scroll-mode switch, so readers can change how the book scrolls from the same panel where they set alignment and font size. The panel should show it laid out and usable, also when a book is opened again. The book id is now sent to the player as a long, so the host and tests must pass it that way.

The settings test opens a book with a user id of 42 and a book id of 7. It sets alignment and font size, opens the book again, applies them with tv_set_setting and checks the stored keys "42_7_text_alignment_mode" and "42_7_font_size". The book id goes in as an int extra. Since the player probably reads book_id as a long now, the way the module's launcher sends it, an int extra would likely fall back to a default id. That would break the "42_7" prefix. So I pass 7L here, and I make the same switch to 5L and 7L in the other player tests.

For the scroll-mode switch, finding the view is not enough, because a view that is gone or never measured still exists. After the second opening and the apply click, I idle the main looper so the panel gets laid out. Then I assert that the switch inside the panel, the container's second child, has a width greater than zero. That shows it is really placed on screen, not just present in the view tree.